The Keycloak social-list presenter is hard to read and review. Its scheduler parameter, its subscription return values and several Rx calls go by short, unclear names, so it takes effort to see that a method maps a value, moves work to the main thread, or collects subscriptions. I want the presenter to use the standard RxJava and RxKotlin names for these types and operators, as the neighbouring presenters are being updated to do. Behaviour must stay exactly the same: the same fetches, events, thread hops and disposal. Only readability should change.

Right now the presenter takes `mainScheduler` typed as `b0_2` and passes it to `BasePresenter`. Every `subscribe…` helper returns a `c_2`. Inside the chains, `X0` transforms each item and `d1(mainScheduler)` hops onto the main scheduler. `onBind` builds a `b_2()` container and fills it through `d(...)`. `onConnect` wraps `super.onConnect()` in `b_2(...)` and adds the two domain subscriptions through a static `vg.b_2.b(this, …)` helper. The logic is fine. The names are the problem: nothing in the file says that `c_2` is a disposable handle or that `d1` is an observeOn. Anyone reviewing has to keep that mapping in their head.

The plan is to use the real types: `io.reactivex.Scheduler` for the parameter, `Disposable` as the return type of every subscription helper and of `onBind`/`onConnect`, and `CompositeDisposable` wherever `b_2` built a container. In the chains, `X0` becomes `map` and `d1(mainScheduler)` becomes `observeOn(mainScheduler)`, in the provider-chosen, domain-update, error, contact-us and retry subscriptions. In `onConnect`, I replace the static add-helper with RxKotlin's `plusAssign` on the composite, imported from `io.reactivex.rxkotlin`. That matches the wallet-edit presenter, which already imports `plusAssign`, so the same idea reads the same way in both places. In `onBind` I keep the existing `d(...)` bulk-add call on the new `CompositeDisposable`. Switching it to `addAll` or a series of `+=` would be a further edit that this rename pass doesn't need.

I'm deliberately not touching the other short operator names that remain: `f1`, `u0`, `O`, `E` and the `e` used on the relays. Renaming them means confirming what each one does, and that goes beyond swapping in the obvious types. I leave them for a separate look rather than guess. `mapNotNull` from the `rx` package also stays.

Several behaviours have to come through unchanged. `onBind` must still call `socialListStep.fetchData(false)` before it subscribes, and only `RetryAuthList` may pass `forceRefresh = true`. `onConnect` must still include `super.onConnect()` in its composite, so that disposing it tears down the base subscriptions as well as the two domain ones. The error subscription must still drop updates while `isLoading` is true and emit nothing when `error` is null. The thread hops must stay where they are. The error chain never had an `observeOn`, so it must not get one now.

Other code has to agree with this. `BasePresenter` now receives a `Scheduler`, so its constructor parameter must have that type, and `onBind`/`onConnect` overrides must match its declared return type. The sibling presenters and the login-flow interactor are moving to `Scheduler`, `Disposable` and `CompositeDisposable` too, which suggests the base class is being aligned, but I still need to check it. The DI code that builds this presenter must pass a value that type-checks as `Scheduler`.

For tests, I'd use a trampoline or test scheduler and pin these down. Binding calls `fetchData(false)` exactly once. A retry action calls `fetchData(forceRefresh = true)`. A chosen provider reaches `onIdentityProviderChoosed`. An update that is still loading, or one with no error, produces no `OpenError`, while a finished update with an error produces exactly one. Contact-us produces an `OpenContactUs` event carrying the resolved URL. Disposing the `onConnect` result stops forwarding domain updates into actions.